The configuration model uses field names that describe something other than what the fields hold. The top-level list holds mobile line kinds but is called "regions", and the lists below it are called "cities", "carriers", "sites", "extras" and "wifiNodes", though they hold wifi kinds, line types, line kinds, carriers and SSIDs. Anyone reading the speed test screen, the prepare screens or the wifi matching code has to translate each name in their head, which invites mistakes. I want each field named after the kind of item it holds, with no change in behaviour.

Today the speed test fragment walks the configured hierarchy by name. It starts at `config.regions` and finds the `MobileLineKind` for the profile's network code. Then it goes through `network.cities` to a `WifiKind`, through `plan.carriers` to a `LineType`, and from that provider through `provider.sites` to a `LineKind` and through `provider.extras` to the carrier item. At each step it copies the found item's text into the profile: the profile code, the connection type, the line code and the mobile carrier. Each cast already names the real type, so the field names are the only thing out of step. The same mismatch runs through `PrepareFragmentActivity`, `PrepareNewActivity` and `WifiLocator`.

The fix is to rename the fields in `AppSettings` so each name matches its element type: `mobileLineKinds`, `wifiKinds`, `lineTypes`, `lineKinds`, `carriers` and `ssids`. Then every reader is updated. I could leave the fields alone and only add comments, or add getters with better names. But the bare field access is spread over several classes, and a comment does not stop the next reader from misreading `plan.carriers`. A clean rename lets the compiler find every use.

The trap is that "carriers" moves. It used to be the `WifiKind` list of line types. Afterwards it is the `LineType` list that `extras` held. So I have to switch `plan.carriers` to `plan.lineTypes` and `provider.extras` to `provider.carriers` together. Many locals here are raw `List`, so a half-done rename could still compile where a field of the same name happens to exist on the other type. I will check each site by its cast rather than trusting that the build passes.

The logic must not change. The null guard on the top-level list, the null checks on each found item, and the order in which the profile fields are set all stay as they are. Only the field each lookup reads is different.

What else needs a look: how `AppSettings` gets filled. If the config is read by reflection on field names, say from JSON, renaming the fields would silently leave the lists empty unless the serialized keys are kept. That probably needs explicit key mapping, and I want to confirm it before calling this a pure rename. I also need to check any remaining readers in files I have not updated yet.

A test should load a config with one full chain from network to SSID and run the profile refresh. It should check that the profile code, connection type, line code and mobile carrier come out as before. A second test should confirm that the wifi locator still matches an SSID and that the parsed lists are non-empty.